The helper continuation classes cannot reach SubscriptionProcessor's suspend operations for fetching a subscription, setting auto-renew and checking status. They call these as static members taking the processor as first argument, which does not match how the class declares them. Resumption should reach the processor's own functions directly.

Right now fetchSubscription, setAutoRenew and checkSubscription are private suspend members of SubscriptionProcessor. LoadContinuation and RefreshContinuation live outside the class, yet resume by calling SubscriptionProcessor.fetchSubscription(this.this$0, null, null, this) and the matching setAutoRenew form. That is a static-style call with the outer processor passed as an extra leading argument. Private instance members are neither reachable from there nor shaped that way, so the resume path does not line up with the declarations.

I could keep them private and add separate static bridge functions, but that duplicates each signature for no gain. I will drop the private modifier so the continuations can call this.this$0.fetchSubscription(null, null, this) and this.this$0.setAutoRenew(false, null, this) as plain instance calls. checkSubscription gets the same treatment for consistency. Its bodies stay as they are, including emitting nothing when getSubStatus fails. UserIntentProcessor's load functions and RequestActionHandler's request functions are private suspend members too and get the same fix. Their continuation call sites probably need the same rewrite and still need a look. A test should drive each continuation's resume and confirm it lands in the processor instance's function with the expected arguments.